The abstract contract in BarcodeReader is hard to implement correctly. The scan, decode and getWidthAt declarations use vague or misleading parameter names such as bar, pixels, blob, row and cache. Their javadoc describes pixels and per-element widths, but the methods actually receive run widths and a run count. Implementers need the documented parameters to match what is really passed.

Today the scan declaration takes parameters named bar, pixels, bwthresh, sampling and passnum. The javadoc calls the array pixels of a line and sampling the angle, and it lists the threshold before the angle, though the fifth argument is probably the angle and the sixth the threshold. decode names its first arguments blob and row and its map cache. getWidthAt claims to return the width of the element at an index. As I understand the callers, the array actually holds run widths, the int says how many runs there are, and getWidthAt maps a run count to the number of symbols a line holds, returning -1 when no line has that many runs. The names and docs mislead anyone writing a new reader.

I am keeping the signatures' types and parameter order exactly as they are, so no caller or subclass has to change. Parameter names are not part of the Java binary or override contract. The change renames the parameters to count, runs, angle, threshold, pass, first, second and state, and rewrites the javadoc to match. Before renaming angle and threshold in that order, I still need to confirm in the callers that the fifth argument really is the angle. Subclasses could adopt the new names for consistency, but they do not have to. Since behaviour is unchanged, existing decoder tests should simply keep passing.